Several test classes each define their own private helper for launching an activity under Robolectric, and the copies have drifted apart. Some idle the main looper after setup and some do not. Some check that the intent targets the expected activity class and some do not. Some return the activity and others return its controller. A few classes also carry their own helper for following the last started activity. The HomeTest suite should rely on one shared way of opening screens. Every test should then get the same setup, the same idling and the same check on the target class.

Today HomeTest has a private static `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()` and then calls the local `idle()`, which advances the main looper by 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. It returns the activity itself. SettingsTest and ChapterTest return an `ActivityController`. MemoryVerseTest asserts the intent's component class. VideoAboutTest does not idle at all. Fixing each copy where it sits would leave them free to drift again. So I am moving one `open` and one `follow` into the common `AppTest` base class. That `open` asserts that the intent's component names the requested class, runs `setup()`, calls `ShadowLooper.idleMainLooper()`, and returns the controller.

For HomeTest this means deleting the private helper and its now-unused `Robolectric` import. Each call site then appends `.get()`: `home()`, the BookActivity pager test, the search test that opens ChapterActivity from the started intent, and the jump test. I am choosing to return the controller, not the activity, because SettingsTest and ChapterTest probably need it for lifecycle steps. A single `.get()` at each call site costs little. The private `idle()` remains in HomeTest, since later steps in these tests still call it.

There are two edge cases. First, every intent passed to `open` in this class is built with an explicit component, or comes from `getNextStartedActivity`, so the new class assertion should hold. Second, after setup the base helper runs `idleMainLooper` in place of a 100 ms `idleFor`. Any test that counts on delayed posts running right after setup might behave differently, so I need to rerun the HomeTest suite and confirm that titles, pager counts and dialogs still come out the same. No new test is needed. The existing assertions should pass unchanged.